The data binding implementation classes compare and notify against hard-coded integers such as 79, 2, 13, 56, 19, 39 and 0 instead of the generated binding-resource ids. Those numbers are only correct as long as the set of bindable names and their ordering never change. Adding or renaming any bindable variable anywhere in the module can silently shift the ids. Then setVariable would reject or misroute variables and property notifications would go to the wrong id, with no compile error. Every binding class should refer to variables and the whole-object field by their symbolic ids, so the ids always track the current build.

Right now FragmentExamSelectionsBindingImpl decides which setter to call in setVariable by comparing variableId against literals: 79 goes to setVm, 2 to setAdapter, 13 to setClick, and anything else falls through to the else branch. The comment there says an unknown id changes nothing and returns false. setVm, setAdapter and setClick each OR a dirty bit into mDirtyFlags (0x800, 0x1000, 0x2000) and then call notifyPropertyChanged with the same literal before requestRebind. The eleven onChangeVm* handlers, from onChangeVmOptionList through onChangeVmPassed, each treat fieldId == 0 as a whole-value change and set their own bit from 0x1 to 0x400. Any other fieldId returns false. Other binding impls follow the same pattern with their own literals, for example 56 for selectMode, 19 for darkSearchBox and 39 for leftAdapter.

The problem is that these integers are not stable facts about the layout. The BR class is generated per module from every bindable name in use and assigns ids by position. One new variable in any layout, or a renamed one, can renumber vm, adapter or click. The literal 79 would then belong to something else, and setVariable(BR.vm, …) from a fragment would return false. Because the fragment code calls through BR while these classes do not, the two sides can drift apart, and the compiler will not notice. The bug would show up as views that simply never bind.

The fix is to import cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the existing R import. Then I replace each literal with its symbolic name: BR.vm, BR.adapter and BR.click in setVariable and in the notifyPropertyChanged calls, and BR._all for the field id 0 checks. BR._all is the field id the framework uses for a whole-object change, so the handlers keep their meaning. This works for the LiveData-backed fields and for the BooleanObservableField behind onChangeVmShowHint. I could instead keep the literals and add a check that they match BR at startup. That still leaves duplicated numbers to maintain, so referencing BR directly is simpler and lets the compiler catch a missing name.

The same replacement has to happen in every other binding impl with numeric ids: FragmentMemorizeCenterBindingImpl, FragmentDialogCommonDictationTypeBindingImpl, FragmentHomeMainEvolveBindingImpl, FragmentPadLeftHomeBindingImpl, FragmentSuggestViewpagerBindingImpl, and probably further ones I still need to grep for. Each needs the BR import, or it will not compile. A few comments in those files mention the raw numbers, such as "56 is the id used for selectMode" and "Notifies observers of property 19". Those are now stale and are worth rewording to name the variable instead. In this file the comments speak of ids generically, so they can stay. The dirty-flag bits and the rebind logic do not change.

One edge case matters. The current literals should match the current BR values, or behavior changes right now rather than later. The vm variable is 79 in several files, so BR.vm must be 79 today, and likewise for adapter, click and the rest. If BR lacks a name such as click or leftAdapter, that layout probably has no such variable declared, and the build will say so. That error is exactly the signal this change is meant to produce.

A test should check that, for each layout, setVariable with the BR id of each declared variable returns true and stores the value. It should also check that an id no layout declares returns false. Another case should post a new value to a LiveData field such as optionList and confirm the binding marks itself dirty and rebinds. A last one should register a property-changed callback and assert that setVm reports BR.vm.